The SDK version checks in the OS fingerprint TEE dialog helper compare Build.VERSION.SDK_INT against bare integers such as 23 and 28. A reader has to remember which Android release each number means. The same habit runs through the rest of the library: fingerprint activities, key generation, HTTP setup, logging and utilities. I want every one of these checks written against the named Android version codes, so the intent reads at a glance and matches lint expectations. The version each branch gates on, and how it behaves on each device, must stay exactly the same.

In this helper, two methods gate obtaining FingerprintManager and calling hasEnrolledFingerprints behind SDK_INT >= 23. Two result-handling paths, taken when retCode is -2, check SDK_INT >= 28 before choosing the biometric-prompt activity via OMSFingerPrintManager.IsUseBiometric. The numbers are correct, but they are magic. FingerprintManager arrived in API 23 and BiometricPrompt in 28, and nothing in the code says so.

The fix is to replace each literal with its Build.VERSION_CODES equivalent: 23 becomes M and 28 becomes P. This is the standard Android idiom. It resolves to the same compile-time constants, so the comparisons stay identical. I considered adding local helper methods such as an isMarshmallowOrLater wrapper. That would add indirection across many files for no gain, and the named constants already express the intent. The comparison operators must be kept exactly as they are, whether >=, <= or >. A couple of other files use <= KITKAT or > KITKAT, and those need care so I don't turn a strict bound into an inclusive one.

The same sweep applies elsewhere. In BiometricPromptMainAcitivity, 28 becomes P. In FingerKeyChainRSA and FingerMainActivity, setInvalidatedByBiometricEnrollment is gated on 24, which becomes N. The other mappings are 19 to KITKAT in UAFClientActivity, 24 to N in RaonHttpRequest, and 27 to O_MR1 in OPBaseActivity. SPassManagerActivitry uses 23 and 16, which become M and JELLY_BEAN. OPLoggerSender and RaonUtil use 21, 19 and 28. In OPBaseActivity the raw flag 0x80000000 becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a new import. I should also search the rest of the project for any remaining SDK_INT literals.

No behaviour changes, so a test should pin down that each branch still flips at the same API level. For example, the biometric-prompt intent is chosen only at API 28 and above, and the FingerprintManager path is entered only at 23 and above. The project should also still compile cleanly against its minimum and target SDKs.